The related-posts adapter calls its libraries through short, opaque method and field names, such as layoutManager.W0(), Parser.a(...).K("img"), image.e(), Glide.e(...), layoutParams.o and DiskCacheStrategy.a. These are hard to read and easy to misuse. Other screens in the app are moving to the libraries' public, descriptive APIs. This adapter should do the same: grid scroll tracking, first-image thumbnail loading and full-width loading and ad rows should behave as before, written against names a maintainer can recognise.

Today the adapter calls cryptic members for four jobs. It finds the last visible positions of the staggered grid and keeps the largest. It parses the post HTML and takes the first img. It loads that image with Glide at a 300×300 override, a disk cache strategy, no animation, into view.imageView. It marks loading and ad rows as full span. I am mapping each of these to its descriptive equivalent: findLastVisibleItemPositions(null), Parser.parse(content, "").select("img"), Elements.attr("src"), Glide.with(...).load(...).apply(new RequestOptions().override(300, 300)).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...), and setFullSpan(true/false).

The risky parts are the inverted and uncertain meanings. The old image.e() guard wraps loading the first element, so it has to mean "has items", and I write it as !image.isEmpty() rather than isEmpty(). I take DiskCacheStrategy.a as ALL and .h() as dontAnimate, matching what the detail and image screens now use. That mapping is probably right, but I still need to check it. The "%20" space encoding and the max-of-positions loop stay as they are.

Callers need matching updates. The screens that build this adapter now construct StaggeredGridLayoutManager with an explicit vertical orientation. They also set itemClickListener instead of onItemClickListener, so I need to check that the adapter's field name matches.

A test should pin down three things: a post with an image still loads a thumbnail, a post without one loads nothing, and loading and ad rows still span the full grid width.